The subscription plans screen no longer compiles against the current base presenter, the subscription loading use case and the purchase screen's arguments. Those have all moved to new names. The presenter still uses the old state-binding helper, the old field names on the loaded plan data and the old purchase argument names. It also calls the router as if it could never be null. The screen should work as before against the current APIs: show the loaded plans, keep the old list if a load fails, and open the purchase screen for the chosen plan.

SubscriptionPlansPresenter backs its state properties isError, isLoading and subscriptionPlans with valFactory, each with a default of false, false and an empty list. Other presenters such as ChooseDeferredPaymentMethodPresenter are moving their bindings to store, so BasePresenter probably now offers store and not the older helpers. I switch all three delegates to store with the same accessors and defaults, and update the KDoc that names the helper. I expect the defaults and behaviour to stay the same.

The load path reads testData.subscriptionTypes and maps duration, isSelected and isRecommended. The loader's result now carries items. The per-plan fields I need are periodTitle, isDefault and isPopular, and I map them to duration, isSelected and isRecommended on SubscriptionPlanItem. id, title and price keep their names. I leave the assignment where it is, after the load succeeds, so an exception still leaves the previous list in place. That behaviour is what the comment promises.

When the user proceeds, the presenter tracks ProceedToPaymentEvent and then calls router.openPurchase. The router on the base presenter appears to be nullable now, as the payment-method presenter's router?.closeSheet() suggests, so I call it with a safe call. If there is no router, navigation is silently skipped, but the analytics event is still sent. That ordering is the same as today. PurchaseSubscriptionFragment.Args.Params now takes the longer names: subscriptionPurchasingReferrer, subscriptionId, subscriptionName, subscriptionPrice and subscriptionDuration. params probably exposes subscriptionPurchasingReferrer too, and that still needs a check. A test should pin down three things. The field mapping from the loaded items should be correct, including isDefault to isSelected and isPopular to isRecommended. A failed load should keep the old list. Choosing a plan should pass the matching id, title, price and duration to openPurchase.